In HomeRatesAdapter, the loop that builds the currency detail lists names its loop variable with a misspelling of "currency". The name should be spelled correctly so the code reads cleanly and searches for "currency" find it. Behaviour must not change.

The loop walks currencyListAll, which falls back to an empty list when rateModel.currency is null. For each entry it skips a RUB entry whose buy is exactly "0". Otherwise it appends code, buy and sell to listCode, listBuy and listSell, each defaulting to "" when null. Because all three lists are appended or skipped together, they stay aligned by index. The only problem is the misspelled loop variable, curency. That spelling makes the code harder to read and means a search for "currency" misses these uses.

The fix is a pure rename inside the loop: the for header, the RUB/"0" check and the three add calls. I leave the condition, the null defaults and the list order exactly as they are. The variable is local to the loop, so nothing outside it should need to change. There is no behaviour change to test, so compiling cleanly and the existing behaviour staying the same is enough.